We have no end-to-end coverage of launching a mini app the way the app's screens do it. Nothing checks that the app shows in a dialog, loads its signed URL, answers its page over the bridge, closes on request, reports unknown apps through the error callback, or asks the user and the system before a page gets the camera. Tests need a way to drive a real launch from the test rule and to flush pending main-looper work.

PlatformTestRule already starts the fake OpenPlatformServer. It offers await, which spins the main looper until a Deferred completes, and awaitThat, which spins it until a condition holds. It cannot launch anything, though. The screens go through MiniAppManager.launchWebApp, a suspend call that has to run on the main thread. So I'll add a launch helper that starts that call with async on a Main-dispatched CoroutineScope and feeds the Deferred to the existing await. It returns the IMiniApp? so tests can cast it to DefaultWebViewFragment and reach its WebView. I'd rather do this than call the fragment directly, because a direct call would skip the manager's error path that the unknown-app test depends on. I'll also add an idle helper that just idles the main looper's shadow, for cases like a dialog button click where there is no condition to wait for.

The new launch and permission tests drive real fragments, so they may hit production issues. ContentOffsetView.requestLayout probably needs a null guard on owner, since the constructor calls it before owner is set. In DefaultWebViewFragment, onPageLoaded probably needs to mark the bridge page-ready, or the bridge calls won't be answered. The tests should pin down the signed URL prefix, the custom-method and phone replies, the dialog closing, the 404 error, and the camera grant.